The inverter's grid parameter page has no end-to-end check for choosing a grid code (CFG-03). I want the configuration test to prove two things. First, the page shows the grid code the inverter reports. Second, picking another code from the list of codes the inverter supports, saving and confirming it leaves the page showing the new code when it is opened again. Reading the grid code back from a full read reply also needs to work, so the page shows the real code. Failures on these list and dialog screens should say what the screen actually showed.

Right now the configuration test opens the grid parameter page from the inverter config screen and goes straight to CFG-04, the reconnection time, through writeAndReadBack. Nothing covers the grid code itself. So nothing checks that the page shows the inverter's code, that the list of supported codes loads, or that a chosen code is written and read back. That is the CFG-03 step I want to put in front of CFG-04 in the same flow, keeping the same `grid` activity for the reconnection step afterwards.

Displaying the code depends on decoding register data. In the other file, hex2U16 is being changed to take the reply as modbusRead hands it to its callers and to pull the data out with ParsingUtil.getData before splitting it into four-digit values. Before that, it treated whatever it got as pure register hex. If callers pass the whole reply, the grid code page was probably decoding frame bytes as register values and showing the wrong code or none. A UI-level test that expects "VDE-AR-N 4105" on first open is what catches that. I attach a failure message with safetyCode, safetyValue and the latest toast, so a mismatch shows what was decoded.

writeAndReadBack doesn't fit here, because it types into an input field. Choosing a grid code is a list interaction. I open NearSafetyListActivity through the grid code entry and wait until both "Italy" and "Germany" appear. I tap Italy, then tap "CEI 0-21", save, confirm the CommonConfirmDialog with OK, and wait for the list to finish. Then I open the grid parameter page again from `config` and expect "CEI 0-21". Reopening it matters: it proves the value comes back from the inverter rather than from state kept by the list screen.

The awkward part is the code rows. The list rebinds them on each frame, so a view found once can go stale. I find the "CEI 0-21" text inside the wait and keep it in a one-element array. Then I climb its parents until I reach the view that has a click listener, and perform the click right away. The row's text view probably isn't the clickable view itself. Tapping as soon as it is shown avoids holding onto a recycled view.

The list load can stall in several ways: rows are missing, the RecyclerView has zero height, or a loading dialog is still showing. So the wait on Italy and Germany reports the shown texts, the rv_safety adapter item count, its height, and whether the latest dialog is showing along with its texts. For that I add a small static helper, shownTexts. It walks the view tree, skips anything not VISIBLE, returns each TextView's text followed by "|", and concatenates the children of view groups. It is only for assertion messages, and the wait on "CEI 0-21" reuses it too.

The test should pin down the initial code shown, that both countries are offered, and that the chosen CEI 0-21 code is what a fresh grid parameter page shows after saving. I still need to check that the simulated inverter really starts on VDE-AR-N 4105 and offers both Italy and Germany. I also need to check that every hex2U16 caller now passes full replies, since any caller that passed already-extracted data would break under the new parsing.